Two things are wrong on the vendor settings screen. When a vendor opens the language page and taps back, nothing happens: the back button never recognises that page, so the vendor is not returned to the profile view. Also, when saving shop details or submitting the other settings request fails, the vendor still gets the normal confirmation dialog, as if the save had worked. The language page should give the title bar its own heading, and back should return to the profile from there. A failed request should show a short error message, in Arabic or English to match the app language, and no confirmation.

When the language page opens, the code makes `setting_ar` visible and relabels a few views, but it leaves `titlename` alone. The back handler then tries to spot the language page with `titlename.getText().equals(R.string.setting_ar)`. That compares a CharSequence with an Integer resource id, so it is always false, and that branch, which hides `shp6`, shows `shp1` and sets the title to "الملف الشخصي", never runs. Two fixes are needed together. The title has to be set when the page opens: `R.string.setting_ar` in Arabic and an English heading otherwise. The check has to compare against `getString(R.string.setting_ar)`. One fix alone does nothing. I still need to check whether the English path back from this page is handled somewhere else, because this branch only matches the Arabic title.

For the shop-details AsyncTask, `doInBackground` parses the response into `jobj` and then returns null no matter what. So `onPostExecute` cannot tell success from failure, and it always builds `dialog1`, which is probably the success confirmation. I will return the parsed object. If parsing throws, the catch only logs, so the result stays null in that case. `onPostExecute` can then dismiss the progress dialog, show a toast and return early when the result is null. I prefer a null check to a deeper look into the JSON's fields here, since it is the one failure signal the task already produces.

`SignUpHandler1` has the same problem: it opens `dialog1` for any message. The worker seems to send the string "true" on success, so I will treat anything else as failure. In that case it dismisses `dialog` and shows the same two-language toast. If `msg.obj` can ever be null, `toString()` would throw, so I need to confirm what the sender posts.

Tests should cover the following. Opening the language page in Arabic and pressing back should restore the profile view and its title. A failed shop-details save should show the error toast and no `dialog1`. A failed response to `SignUpHandler1` should dismiss the progress dialog without showing the confirmation. A successful response should still show the dialog as before.